Two problems show up in SmartUsimInstallFunc. First, getList opens an HTTP input stream and never closes it, on success or on failure, so repeated list fetches leak connection resources. Second, the timeout handler is created with the deprecated no-argument Handler constructor, which fails on any thread that has no looper. The install-timeout path should be able to set up its handler from any calling thread. Both fixes should leave existing behaviour otherwise unchanged, including getList returning null on error.

Today getList builds an InputStream from urlConnection.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, reads the result, and returns null from the catch block on any exception. The stream is a local inside the try, and nothing ever closes it. I'll move the declaration above the try so a finally block can close it when it is non-null. That close runs whether the body returns normally or the catch returns null. Closing the underlying stream is enough, since the readers only wrap it. A failure in close itself gets caught and printed so it can't replace the real return value. A test should check that the stream is closed both after a successful read and after a read that throws, and that null still comes back on failure.

setHandler calls new Handler() with no arguments, which binds to the current thread's looper and throws a RuntimeException when there is none. The caller catches that exception, compares its message against an encoded string, and if it matches calls Looper.prepare() and retries. I'd rather not rely on message text or prepare a looper that nobody runs. So I'll pass a looper explicitly: Looper.myLooper() when the thread has one, and Looper.getMainLooper() otherwise. Threads that already have a looper keep their current behaviour. A thread without a looper now gets its timeout delivered on the main thread instead of failing.

The catch block in the caller stays as it is, since other failures still reach it, but its comment needs rewording. The no-looper case no longer lands there. The comment on setHandler also needs to mention the main-looper fallback. A test should call setHandler from a plain background thread and check that mTimeOutHandler is non-null and bound to the main looper.